The GraphQL adapters don't line up with the model classes they parse into. Local variables refer to nested type names like `DeleteAccountAllowed`, `Edges`, `Edges1` and `AvatarPhotos`, which don't match the query classes, and some files import a `json.JsonWriter` that doesn't exist. The adapters need to compile against the real query models.

In the delete-account adapter, `fromJson` collects the list into a `List<DeleteAccountAllowedQuery.DeleteAccountAllowed?>?`. The query now defines its data as `DeleteAccountAllowedData` holding `List<DeleteAccountAllowedItem?>?`, so the local variable's element type has to become `DeleteAccountAllowedItem`. Otherwise the value the list adapter returns can't be passed into the data class. The parsing chain stays the same: a nullable list whose items may each be null, as the comment there says. Only the declared type changes.

The same naming drift shows up across other adapters. Gift edges become `GiftPurchaseEdge` and `AllUserGiftsEdge`. Avatar photos become `FollowingAvatarPhoto` and `FollowerAvatarPhoto`. Payment items become `PaymentMethodItem`, and user interests stop being `List<Any?>`. The stray `json.JsonWriter` imports should point to the apollo3 one. For the room edges, the list items stop being nullable, and the comments have to be updated to match. I'll probably need to check the remaining adapters for the same drift. A test should round-trip each of these queries through `fromJson` and `toJson`, including a null list and null entries where the list allows them.